Sign-in cannot finish today. The sign-in request that goes to the server carries nothing but its type tag, so once a passenger types the code they were sent, the server has no way to tell who is signing in. The request needs to carry the passenger's phone number and the sign-in service's token for it. That way the server can answer with a connection result and the passenger gets a session.

AuthRequest is an empty Message right now. writeTo writes only the uint32 tag 1095 into field 1, and nothing follows inside the `currentClass == null` branch. readFrom returns false for every segment. The JSON form closes with nothing in between. The code step in CodeController now needs to build the request from the typed phone number and the token that the sign-in service returns, send it, and read the ConnectionResult that comes back. So the message needs two string fields, phone and token. I'll put them in segments 2 and 3, right after the tag. Both readFrom and the JSON output will use those same numbers.

A two-argument constructor keeps the call in the controller short. I'll keep the no-argument constructor, because the reader probably creates an empty instance before it fills the fields. Either field can be null, since phone comes in from the controller as a nullable value. writeTo should skip a null field rather than write an empty string. The JSON side goes through FieldWriter.appendString, the same way other messages probably do, though its handling of null still needs a look. A test should round-trip an AuthRequest through writeTo and readFrom and check that phone and token come back on segments 2 and 3. It should also check that a request with both fields null writes only the tag, and that the JSON output names both fields.